The emoji-pack message in EmojiPacksTextView still builds its title and text through the old Strings/StringRes lookups, while the rest of the app is moving to one locale-aware text helper over Android string resources. It should read the same strings, including plurals, through that shared path so wording and locale handling stay consistent.

Today the view picks a title: the sticker set's own title if there is one, otherwise packTitlePlaceholder, then wraps it with singlePackTitle. For several packs it uses the packCountPlural plural of packCount, then formats singlePackMessage or multiplePacksMessage around the title. All of this goes through Strings with StringRes ids. I point each call at LayoutDirection and R.string instead. getString and formatString map directly, and formatString formats with the current locale. pluralString becomes plural, which looks up the "_one" form when the count is 1 and otherwise the "_other" form, falling back to the base id, and passes the count as the first format argument. That means the packCountPlural resources need to exist under those suffixed names, which I still need to check.

The later logic stays as it is: indexOf(title) and the "*" emoji slot. Those still rely on the formatted text containing the title verbatim, and on only the single-pack text holding the asterisk. A test should pin down the single-pack, placeholder and plural (1 versus many) outputs, and check that titleIndex and emojiIndex are found.